On Android 13 and later, storage writing can never be granted, yet a user who has a room and taps the live tab's icon is still required to have it. The anchor screen may never open for them. The test for this flow grants that permission anyway, which hides the problem. It should reflect what the platform really allows.

The test `theLiveTabsIconOpensTheAnchorScreenForAUserWithARoom` logs in as 1003 and grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO and CAMERA through the shadow application before it builds MainActivity. Robolectric grants whatever it is told to grant. So the test passes even though, on the platform version it runs against (35 according to the comment I am adding), no real device could ever hold storage writing. The fix is in MediaFragment's permission list: from Android 13 on, storage writing counts as granted there. The test therefore has to stop granting it. Otherwise it never exercises that branch.

I am keeping WRITE_EXTERNAL_STORAGE in liveArr rather than dropping it. Removing it would break the index alignment with `desc`, and older versions still need to ask for it. What the test should pin down is that, with only phone state, audio and camera granted on 35, the live tab's icon still opens the anchor screen. I am adding a short comment so nobody puts the storage grant back.